The event screen crashes in a few edge cases. Closing it can throw when the application object was never set, and the ad-fetched and ad-failed callbacks throw when no loading dialog was ever created. When a page finishes loading, the spinner that gets hidden is not reliably the one belonging to that page. Also, on Android releases before 4.2, the full-screen web page can reach every public method of the JavaScript bridge object. I want the screen to close cleanly, the ad callbacks to tolerate a missing dialog, the right spinner hidden, and the bridge withheld on those older releases.

In `onDestroy` the activity reads `app.monitor` and `app.eventManager` without checking `app` itself. If the activity is torn down before `app` is assigned, probably because creation stopped early, that read throws during destruction. The player screen has the same pattern. I'll guard both observer removals on `app` being non-null, which keeps the removals unchanged in the normal case. The ad callbacks `adFetched` and `adFetchFailed` call `prgAdLoadDialog.dismiss()` unconditionally. An ad result that arrives when the dialog was never shown would crash there. Each dismiss gets a null check. In `adFetchFailed`, the call to `app.startStreaming()` stays unguarded, and I'm leaving it that way here.

The progress callback posts its work to the UI thread when progress reaches 100. It looks up `android.R.id.progress` across the whole activity, but it already finds `webEvent` inside `lytEvent`. The activity-wide search probably returns whichever progress bar comes first, and that may belong to another part of the screen. Scoping the lookup to `lytEvent` pairs the bar with the web view that actually finished. The existing null check on both views still covers a page that lacks either one.

For the full-screen web view, JavaScript stays enabled and `jsInterface` is attached as "jsinterface". Before API 17, a page can reach every public method of the attached object, not only the annotated ones. The options the code itself offers are to remove the bridge everywhere or to attach it only from `JELLY_BEAN_MR1` onward. Removing it everywhere would break whatever the page calls on current devices. I'll add a `Build.VERSION.SDK_INT` check around `addJavascriptInterface` and a short comment on why. On older devices the page still loads, but calls into "jsinterface" will fail on the page side. I accept that and should check whether the full-screen ad content degrades acceptably there.

Tests should cover several cases. Destroying the activity with `app` unset must not throw. `adFetched` and `adFetchFailed` must work with no dialog present, and the failed path should still request streaming. The spinner hidden at completion should be the one inside the event layout. On an emulated API below 17, the full-screen web view should have no "jsinterface" object, and it should have one on 17 or later.